AnimationTransitions, which picks a tween for animating a float from the old and new animation spec, is written against types in packages such as anim, units, intrinsics, coroutines and app.result. It does not use the Compose animation-core library or the Kotlin runtime that the rest of the app uses, so it cannot run with a real Compose Animatable. It should work with the real Animatable and spec classes and keep the same choices: which spec types pick the fast linear tween, which pick an eased tween, and when the animatable's default spring runs.

Today animateFloat decides a spec like this. If the new spec is a SnapSpec, FadeSpec, SpringSpec or RepeatSpec, it uses fastSpec, a 120 ms linear tween. If not, and the old spec is set, a Snap, Fade or Repeat old spec gives slowSpec (150 ms with the 0.4, 0.0, 0.6, 1.0 cubic easing), and a Spring old spec gives fastColorSpec (120 ms, same easing). It boxes the target into a FloatValue. Then it calls a static Animatable.animate when a spec was chosen, or animatable.runAnimation when none was. Either way it hands back COROUTINE_SUSPENDED untouched so the caller can resume, and otherwise returns Unit. All of that rests on local types, not on androidx.compose.animation.core and the kotlin packages, and that is why it cannot drive a real Animatable.

I want to keep the selection logic exactly as it is and only retarget the types. The imports move to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Unit, and the Compose Animatable, CubicBezierEasing, TweenSpec, AnimationSpec, SnapSpec and SpringSpec. RepeatSpec becomes RepeatableSpec in both instanceof checks. FadeSpec stays in specs, because Compose has nothing matching it. From Java the real TweenSpec constructor needs the delay written out, so each tween gets delay 0. Linear easing comes from EasingKt.getLinearEasing(). The boxed target is simply a java.lang.Float.

The code suggests keeping two separate entry points, an animate helper and a runAnimation. But the real Animatable offers animateTo, and from Java every parameter has to be passed. So both paths call animateTo(newValue, spec, animatable.getVelocity(), null, continuation). Passing the current velocity keeps momentum when an animation is cut off partway, and the null is the block that would otherwise run on every frame. For the no-spec path I could build a fresh SpringSpec. That would probably not match the animatable's own default spring, which likely carries its visibility threshold, so I read it through getDefaultSpringSpec$animation_core_release(). That member is internal, which explains the unusual name, and the Kotlin test has to suppress invisible-reference checks for the same reason.

The edge cases to watch are these. A null new spec with a null old spec, or a new spec of a type that is not listed (a TweenSpec, say) with an old spec like SnapSpec, leaves animationSpec null, so the default spring runs. The suspended marker still has to be compared by identity against CoroutineSingletons.COROUTINE_SUSPENDED. Other files in the app move to Compose types at the same time. Whatever else still uses the old package names probably needs a look too.

A test should run animateFloat on a real Animatable(0f) toward 100f, with a MonotonicFrameClock that steps 30 ms per frame, and record the value seen after each frame. For every listed new spec type the frames should be exactly 0, 25, 50, 75, 100, which proves the 120 ms linear tween. A Spring old spec with no new spec should also give five frames, but with the second below 25, showing the eased tween. Snap, Fade and Repeatable old specs should give six frames, matching 150 ms. The default-spring cases should take more than six frames. Every run should end at 100.